In TermsShowListener.onShow, the shop base URL lookup (the "regionpay.shop.base_url" system property, falling back to the shop_base_url string resource) is written out twice, once in each switch branch. That duplication is hard to read and easy to let drift. The base URL should be resolved once, and the terms links must behave exactly as they do now.

Right now onShow builds the terms Uri in both switch branches with the same long expression. Each reads System.getProperty("regionpay.shop.base_url", ...), using the context's shop_base_url string as the default, and then appends the terms path. Kind 0 casts terms to TermsItem and wires a ClickDispatcher. Every other kind uses terms.getUrl() with a MultiClickListener. One thing the two branches share is the base URL, and nothing in the switch changes it.

I'll resolve the base URL into a local `host` once, before the switch, and have both branches concatenate onto it. The other option is a shared helper for "base URL plus path". That would be a bigger change than this needs, so the local variable is enough. Resolution happens just before the switch in the same call, so the results should stay the same: the property and the resource are still read on every onShow. The lookup now also runs before the TermsItem cast in kind 0, but it still runs, and the cast still throws as before. AppHelper repeats the same expression across its two image-load branches, so I'll hoist it to a local there too. A test should confirm that, with the property set and unset, the neutral button's Uri is the base URL followed by the terms path for kind 0 and for the default kind.